The two home screens' tests each have their own copy of the same "recreate home and check restored tabs" scenario. One logs in the XMB account, and the other, in MainFragment1Test, logs in 13800000005 and uses radio4. Both copies open the home, pick a tab, recreate the activity and count fragments. Keeping two copies lets them drift apart. I want one shared scenario, so that each home screen only states its activity, account, tab button and expected fragments.

Right now recreatedHomeTakesUpItsRestoredTabs in MainFragment1Test does the work inline. It resets MyApplication.flag, logs in 13800000005 and builds MainActivity with an ActivityController. It clicks radio4, recreates, then asserts that exactly one MainFragment1_02 and one MainFragment4 are in the support fragment manager. XMBMainFragment1Test has the same steps for XMBMainActivity, radio2 and XMBMainFragment1/XMBMainFragment2. Its copy also calls allowToasts first, which this copy does not.

I'll turn the XMB version into a public static helper in XMBMainFragment1Test. It takes the FragmentActivity class, phone number, tab id and a varargs list of fragment types, and asserts each type appears exactly once. Both tests then call it. I'm choosing a static helper over a shared base class because these test classes don't otherwise share setup, and a static call keeps that coupling small. The helper calls allowToasts for every caller, so this test now allows toasts too. That is probably harmless, but I should check. Afterwards the imports of Fragment, List, Robolectric, ActivityController and MyApplication go unused here and should be removed. The assertion itself stays the same: each expected fragment appears exactly once after recreation, so duplicates or missing fragments still fail the test.